The generated Diameter Ro enums, including CC-Session-Failover, keep their code lookup in a map type and methods whose names (q, a, R, fq) say nothing about what they do. This makes isValid and keys hard to read and maintain. The enums should use clearly named collection types and methods. The public behaviour of isValid, keys and the code lookup must stay exactly as it is.

EnumCCSessionFailover builds a static codeMap of type q, imported from the core utils package "a". The static block walks VALUES and registers each constant through a(code, enum). isValid delegates to R(code), and keys returns fq(). Judging by how they are used, these are put, containsKey and an int-array key listing on an int-keyed map, but the names give no hint of that. I want to move to the descriptively named map in core.utils.collections and call put, containsKey and keys, so each enum reads as what it does. I could swap in a java.util.HashMap, but that boxes the int keys and gives up the int[] that keys() must return. Staying with the project's own int-keyed map keeps the semantics unchanged.

This is a rename only. The static block stays below VALUES, as its comment requires, so the loop still sees both constants. The same edit applies to every generated enum in this package: CC-Unit-Type, Content-Class, CSG-Access-Mode, Address-Type, AoC-Format, 3GPP-PDP-Type and probably more. The map class itself probably also needs renaming in core utils, and any other callers of the old names need a look. A test should check that isValid is true for every constant's code and false for an unused code, and that keys() returns exactly the set of constant codes.